Following the settings deep link (exampleapp://settings) opens a settings screen that lists the app's whole top-level navigation. It should list the settings entry's own entries, such as "Device settings", the same list the settings screen shows when it is opened from its navigation entry.

When this destination builds the bundle for the settings list screen, it puts destination.navigation as ITEM_LIST_ARG, turned into an ArrayList or null. An entry request probably already carries the settings entry's own entries in navigation. A target request, which is what the deep link produces, carries the app's whole navigation. So the list comes out as the top-level menu. The target is already in scope, and findNavigationEntryUseCase can locate the entry for a target inside a navigation tree. I will look up that entry and use its groups. If there is no navigation, or no entry matches, or the entry has no groups, I fall back to destination.navigation.

I am choosing this over changing how the deep link builds its destination. The fix then works for any target request that reaches this point. The risk is an entry request whose own list also contains an entry matching the target. In that case the screen would show that entry's groups instead, so that case needs a check. The deep link test should follow exampleapp://settings and wait for "Device settings" to appear.